The view binding classes, including the TV vendor item binding, look up child views through a helper whose name, sr7, tells a reader nothing. Some bindings also declare the binding interface under an equally unclear name. I'd like every binding to refer to both by clear, descriptive names so the code is easier to read and search. Lookup and error behaviour must stay exactly as they are.

TvVendorItemBinding already implements ViewBinding, but it still finds its three TextViews (tag, status, title) by calling sr7.b(id, rootView). That call returns the view, or null when it is missing. On null, the method throws a NullPointerException at once with "Missing required view with ID: " plus the resource name. So only the first missing view, in the order tag, status, title, gets reported. Other bindings use the same helper, and several also implement the interface under the name rr7. I'm renaming the helper class to ViewBindings project-wide, and rr7 to ViewBinding where it is still used.

I'm keeping the method name b and its signature. That way every call site changes only its qualifier, and behaviour can't drift. I'll leave this file's throw-immediately style alone, even though the others use a labelled break block. Making them consistent is a separate change. The helper class itself has to be renamed too, and I still need to search for any leftover sr7 or rr7 references.

Tests should pin down three things. The project should compile. A bind on a complete layout should return the typed views. A layout missing a view should still throw with the same message and report the first missing id.